When the map screen opens with an empty list of markers, it tries to center on a location that was never set and fails. Opening it with no markers should simply show the map without moving it, so that an empty result does not break the screen.

After adding the markers, Mapactivity centers the map on the last one. It does this by passing `points` to `MapStatusUpdateFactory.newLatLng` and then calling `mBaiduMap.setMapStatus`. The loop that creates each marker `mMarkerA` is the only thing that assigns `points`, so when the list is empty `points` stays null. The existing comment already admits this. I have not confirmed how the Baidu SDK handles a null LatLng. It probably throws, or at least tries to move the camera to nothing. Either way there is no reason to ask for a move when there is no target.

The smallest fix is to build and apply the status update only when `points` is non-null. I could return early when the list is empty, but that would skip registering the marker click listener and whatever comes after it. Guarding just the centering call keeps the rest of setup the same. A test should open the activity with an empty list, check that it does not crash, and check that the map keeps its default position. With one or more markers, it should still center on the last one.